Three destinations, the agency profile editor, the send-a-suggestion form and the diagnostics view of the partner API calls, have nowhere in the app's navigation to land, so they cannot be opened. Each should open its own screen and return with back, like Notifications does.

AppContent builds the navigation graph as a list of entry(...) calls, one per destination. Dashboard, Clients, Links and Notifications are each wired to a composable with the shared back callback. AgencyEdit, SendSuggestion and Diagnostics have no entry, so pushing any of them has no screen to show. The account menu action in AccountSwitchLambda pushes Diagnostics instead of switching to the Home tab, which makes the gap visible. So I register the three in the same way Notifications is: import the destination objects and give each a single-line entry that calls AgencyEditScreen, SuggestionScreen and DiagnosticsScreen with onBack = back. Those screens get their view models from Koin by default, so I pass nothing else.

I still need to check that Koin declares AgencyEditViewModel, FormViewModel and HttpGetViewModel, or the screens fail when they open. A test should push each destination onto the stack, check that the matching screen shows, and check that back pops it.